The viewer's accessors are named after their container types: getHashtable/setHashtable for the shared request parameters and getVector for the stack of visited forms. These names say nothing about what the data is, so every form that reads or writes them is harder to follow. The accessors should be named for their purpose, and every caller should use the new names, with no change in behaviour.

Every form talks to the viewer through a table that holds the current request's parameters. In this form the loading path writes "locale" and "titleId" into it, passes the viewer to Navigator.buildUrlWithTitle, and, when the parsed reply is non-empty, replaces the table wholesale. The selection path removes "type", puts in "customRecordId" (page-relative index plus pageIndex times nine) and "next", then starts the viewer thread. Other forms use the same table, and BookmarkForm also pushes and pops entries on the viewer's vector of form names. Since all of them reach this data through getHashtable, setHashtable and getVector, the names hide the fact that one is request parameters and the other is a navigation stack.

I'll rename the accessors to getParams, setParams and getFormStack on the viewer. I'm not wrapping the table in a dedicated type. Callers use raw put, get and remove on it, and returned tables from the document loader get installed directly, so a pure rename keeps behaviour identical while making intent readable. Every caller has to move in the same step, or the build breaks: this form, Navigator, SubjectsForm, CategoryListForm, BookmarkForm, NamesPage, and probably others. There is no new logic to test. A compile plus a smoke run through category selection and bookmarking should be enough to confirm the same keys still reach the request URL.